The data binding classes, including ActivityBookClassifyHeaderBinding, get their default binding component from an unclear helper, bg0.ⲅ(), imported from a package named `unnamed`. Readers can't tell what that call returns, and the bindings depend on an odd internal class for something the data binding library already provides. The default inflate and bind overloads should get the library's standard default component, so these classes read like normal data binding code and depend only on that library.

In this file, the three convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated counterpart, which takes an explicit component, and passes bg0.ⲅ() as that component. The deprecated overloads hand the component on to ViewDataBinding.inflateInternal with the layout id 2131558446. Judging by how it is used, bg0.ⲅ() is probably the default component lookup. Its name doesn't say so, though, and it pulls in the `unnamed` package. The fix is to call DataBindingUtil.getDefaultComponent() in those three places and import DataBindingUtil in place of bg0. I'd rather not rename or wrap bg0: the library call is the standard source of the default component, and using it directly drops the odd dependency.

The same pattern repeats across the other binding classes, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and ActivitySplashAdBinding, so each of them needs the same swap. After that, I still need to check whether anything else uses bg0. Several files have a comment saying the overload "passes bg0.ⲅ()". That comment becomes stale and should probably be updated too. The deprecated overloads, the layout id and the casts stay the same. Before relying on the swap, I want to confirm that bg0.ⲅ() really returns the same object as getDefaultComponent(). A test should check that inflating or binding through the convenience overloads gives a binding with the same default component as before. It can be a simple non-null binding for the layout.